In the RefereeState field map, the parcel handlers carry each other's names. The method called writeToParcel reads a field from the parcel, and readFromParcel writes it. This holds for both isVisible and name, and the comments repeat the mix-up. Whatever calls these handlers by name probably reads when it means to write, and the reverse, so the state may not survive a round trip. Reading and writing should line up with their names.

Right now, for isVisible, the override named writeToParcel does parcel.readByte() == 1 into objectForRead. The one named readFromParcel writes 1 or 0 from objectForWrite. For name, writeToParcel reads a string and interns it if it isn't null, and readFromParcel calls writeString. The bodies are each right for what they do, and the parameter names objectForRead and objectForWrite already fit the bodies. Only the method names are swapped. So I swap the names and keep every body as it is. I also fix the isVisible comment, which points to "readFromParcel below" as the writer.

The bodies themselves stay unchanged. The byte encoding treats only 1 as true, and the null guard before intern stays where it is. Sibling maps such as RatingObjectMap, RatePlaybackStateObjectMap and RedirectUrlObjectMap have the same swap, so I fix them together. The other maps of this kind probably need a look too. A test should write a RefereeState through writeToParcel and read it back through readFromParcel. It should check that isVisible comes back both true and false, and that a null name comes back as null without throwing.